The newer user repository cannot yet serve many screens that still depend on the older data layer. These include class rating status, leaving a facility, facility privacy consents, membership details, deleting a tracked activity, the logbook and single entries, exercise results, the last biometric measurement, outdoor activity details (summary, GPS, heart-rate points and zones), coaching totals, and sending written feedback. Each should be reachable through the repository as observable data with a loading, success or error state, where an error carries the backend's message. That lets the view model move off the old sources.

The repository already builds its results as a liveData block on Dispatchers.IO. It ends by turning the service response into a Resource, with an ApiSuccess giving success and an ApiError giving Resource.error with the response message and null data. That pattern works, but only a handful of operations go through it. The view model that feeds facility, results, outdoor and feedback screens is being moved onto the newer models, such as the SDK's BiometricData, coaching's CoachingSummary and tracking's ExerciseResult. It needs about sixteen more operations from this repository, and none of them exist here today.

Copying the liveData/when block sixteen times would bury the differences between calls. So I'm adding one private generic helper, request, that takes a lambda returning ApiResult<T>. It emits Resource.loading() first, runs the lambda on the IO dispatcher, and maps success or error exactly like the existing code does. Each public method then shrinks to one line naming the service call. I'm keeping the existing method as it is rather than moving it onto the helper, so its behaviour doesn't change in this step.

The service side needs matching methods, and they don't exist yet. The client gets isEventRated, leaveFacility, updateFacilityPrivacySettings, getFacilityInfo, getMembership, deleteTrackedActivity, getLogbook, getLogbookItem, getExerciseResult, getLastBiometricMeasurement, the four outdoor calls, getCoachingSummary and sendUserFeedback. The Retrofit interface gets the endpoints behind them. The POST bodies for leaving a facility, privacy settings and deletion are sent as maps, and dates are formatted into query strings inside the client, so the repository can pass plain Date values. The view model's imports and calls have to be updated to the new types and method names as well. Its aliased imports probably need a closer look before they settle.

Two calls need more than a pass-through. The logbook and a single logbook entry come back as LogbookItem, but callers expect the local Activity model. Inside the lambda I map ApiSuccess data through toActivities and toActivity. For an ApiError I rebuild it with the same message, errors and throwable so the type parameter lines up, and nothing from the failure is lost. The repository names also stay close to what callers already use: getActivities, getEventParticipation, getUserCounter2, and the "2"-suffixed outdoor and biometric names. That means the view model changes stay small, even where the service's name differs.

Some edge cases. getActivities, getActivity and getEventParticipation keep a forceFetch parameter defaulting to false, but nothing is cached locally, so it has no effect. I'm documenting that in each KDoc rather than pretending it does something. sendUserFeedback accepts a nullable facilityId and nullable ratings for workout, results, class booking and outdoor, and it passes them through untouched. Deciding what an absent rating means belongs to the client and the backend. Errors always come with null data, so a screen showing an error loses whatever it showed before, which matches the existing method.

A test should pin down the helper's sequence for a stubbed service. It should emit loading first, then success with the service's data, or error with exactly the service's message and null data. For the logbook methods it should check that a LogbookItem list comes out as the mapped Activity list, and that an ApiError's message passes through unchanged. A check that forceFetch true and false lead to the same single service call would record that the flag is inert. sendUserFeedback should also be tested with null ratings and a null facility, to confirm the arguments reach the service as given.